When a payment goes through an external Bluetooth card reader, the input screen does not finish the job on the reader's side. After the host approves an IC card transaction, the issuer's response data is never handed back to the reader. When the flow ends, the reader connection is left open. The writeback request also goes out without the server's base address. Reader-based payments should complete end to end, and the reader should be released afterwards.

The input fragment handles the host's reply in two places. In both, once the result is good, it shows the loading dialog and resets step to 0. It never forwards the issuer data that comes back in mResult and mResult11 (the T8a and T91 strings) to the card. On an IC card the chip then cannot complete its second authorization. So right after resetting step in both branches, I pass getT8aStr() and getT91Str() to the shared reader singleton through issuerData. The activity already opens that singleton when a Bluetooth address is stored and routes reader messages into this fragment via CalMessage. Using the same singleton rather than holding a separate reference keeps one connection owner. Whether issuerData copes with empty T8a/T91 values still needs a look.

The two cleanup paths already spin up a thread whose run body is empty. That looks like the intended place for the blocking teardown, so I call CardReader.getInstance().close() there. This keeps the close off the UI thread. The writeback URL is built from the bare HttpURL.writeback path, unlike requests that prefix HttpURL.getHttp(). I add that prefix so request 1106 reaches the server. TradeMsg gains setters so the activity can fill in card type and KSN from the reader. A test should check that issuerData receives the response's T8a/T91 values in both success branches, that both cleanup paths close the reader, and that the writeback URL starts with the configured base.